The video list can show stale or wrong rows when its data is refreshed. UpData swaps in the new list right away but tells the RecyclerView about it only later. In that gap a layout pass or a tap can resolve a position against the wrong list. The list and the notification should change together. The same fix is wanted in the think list adapter.

Right now VideoAdapter.UpData assigns myList at once. It then wraps notifyDataSetChanged in a Runnable posted through new Handler(), which binds to the calling thread's Looper. Until that Runnable runs, getItemCount probably already reports the new size, while RecyclerView still holds its layout for the old data. A layout pass or a click handler that reads a position in that window indexes the new list using old positions. That can bind the wrong item, open the wrong video, or go out of bounds if the list shrank. The fix is to call notifyDataSetChanged directly, right after the assignment. Then the data and the notification never disagree, and the Handler import can go.

The tradeoff is that callers must now be on the main thread. The deferred post only ever demanded some looper thread. I'll update the doc comment to say so. Any caller that currently reaches UpData from a background callback still needs a look to see whether it has to move to the main thread. ThinkAdapter has the same pattern and gets the same change. A test should show that after UpData returns, the adapter has already been notified and an immediate bind or click sees the new list.